Each time the dynamic detail screen or an event receiver tied to a lifecycle goes away, its subscription to the shared event channel stays open. These dead subscriptions should close once their coroutine ends, so finished screens stop holding resources and collecting events.

Both the detail screen and the generic `receiveEvent` helper call `getEventChannel.openSubscription()` and read it with a plain `for` loop. A `for` loop only receives. When the launching scope is cancelled, the `lifecycleScope` of the activity or the `BusScope` tied to `lifeEvent`, the suspended receive throws and the loop exits. Nothing cancels the subscription channel itself. So it probably stays registered with the broadcast source and keeps taking events for a screen that no longer exists.

I am switching both sites to `consumeEach`, which cancels the channel when the block finishes, whether it ends normally, by exception or by cancellation. I could wrap each loop in try/finally and call `cancel()`, but `consumeEach` does the same thing in one call. In the detail screen the early `continue` for events whose payload is not `dynamicId` becomes `return@consumeEach`, so unmatched events are still skipped and the loop goes on. The tag handling stays the same. A test should cancel the owning scope and then check that the subscription channel is closed for receive and no longer gets events.